The private static bridge helpers in EmoteLibraryClient name their parameters arg0, arg1 and arg2. Examples are doAuthorizeJava, doSearch, doGetBinary and doOpenLinkConnection. Anyone who reads or debugs these helpers has to trace each call back to work out which argument is the query, which is the offset and which is the listener. The helpers should use parameter names that say what each value is, matching what callers pass in. Behaviour must not change in any way: the same values go to each call site in the same order.

Each of these helpers follows the same pattern. It reads a LinkageCell from LinkageCell.cells at a fixed index: 4, 6, 8 and so on up to 36. If the cell is null it fills it inside a try block. It then calls invokeExact on the CallSite target and passes the REDLANCEMINECRaFT value followed by the remaining arguments. Any Throwable goes through LinkageCell.rethrow. The first parameter is already called value, but every later parameter is a positional placeholder. For instance, doSearch takes String arg0, int arg1, int arg2. Nothing there tells a reader which int is the offset and which is the limit, so a swap when the code is edited later would be easy to miss.

The fix is a pure rename of parameters. I use names that fit the argument types and the method names. JoinServer becomes join. The Bedrock and Hytale string arguments become multiplayerToken and identityToken. GameLinkRequest becomes link, the listener types become listener, and Executor becomes executor. The paging ints become offset and limit, doSearch gets query as its String, doGetBinary and its subpacket-versions variant get emoteId and subpacketVersions, and doMarkNotificationsRead gets notificationIds for its List. I choose the name for each ambiguous position by reading how the public method that delegates here builds its arguments. For doListLiked and doListNotifications I still need to check that the public callers really pass offset first and limit second, so the names match the true order.

I keep the raw Map and List types as they are. Adding generics would be a separate change, and invokeExact is sensitive to the static types of its arguments. Generic parameters erase to the same types, but leaving the declarations unchanged avoids any doubt about whether the call sites still match the MethodType that the bootstrap logic builds. I also leave the structure alone: the cell lookup, the null check, the casts on the return values, and the rethrow. Folding the repeated blocks into a shared helper might look attractive, but it would reduce the count of invokeExact sites with fixed signatures, and that does not belong in a readability change.

For each method I rename both the declaration and its matching invokeExact call together, so no method ends up referring to a name that no longer exists. These methods are private and static, so there are no external callers, and parameter names are not part of the binary interface. Nothing outside this file should need to change. Still, I will search the file for any arg0, arg1 or arg2 still in use inside these helpers. I also need to check that no parameter shadows a field or local with the same name, such as listener or executor, in a way that would change which variable gets passed.

The cell indices, argument order and return casts all stay exactly as they are, so the compiled signatures and the values that flow into each CallSite do not change. The main risk is a typo that compiles but passes the wrong variable. Because all the new names are distinct within each method, a misspelled name will not compile, but passing the wrong parameter, such as limit in place of offset, still compiles.

Tests should confirm that nothing observable changed. The existing tests for search, liked and notification paging, binary fetch, link confirm and cancel, and opening live or notification connections should pass without changes. A useful extra test is one that calls search and the paging methods with different offset and limit values and checks that the target receives them in the right order, so the new names are shown to match the real semantics.